The SMS verification code comes back in the response data of the auth-code request, and the app writes it straight into the code field. So phone verification proves nothing. The code should reach the user only by text message, with the user typing it in. The tests must still be able to register users.

Right now the test helper `user` in AppTest takes the verification code from the `data` field of the `/users/mbAuthCode` reply. The app screens do the same thing: RegistActivity, BindTelephone, FindPassActivity and ParentJoin each read `data` on code 1 and put it into `et_regcode`. Once the code is only sent by SMS, those screens should just leave the field empty, and the helper can no longer read the code from the reply. I'll call the endpoint and then look up the code in `Users.codes` by phone number. That map is probably where the test backend records the texted codes, so it likely needs its own change on the backend side. I'll check that.

In RegistActivityTest, the wait for a 6-character field no longer works. Instead, the test should wait until a code is recorded for the phone and the AsyncTask pool is idle, then drain the main looper. At that point it should assert that `et_regcode` is still empty, and only then type the stored code. That assertion is what stops the old leak from coming back.